The user detail screen no longer builds. Its click and permission callbacks reach the presenter, the own-profile flag and the toast helper through a set of small static helpers on the activity, and those helpers do not exist. Several call buttons also start calls through a method the presenter probably no longer offers, sometimes with only two arguments. Voice, video and free-video calls from a profile should compile and go through the presenter's current six-argument call entry. They should use the same call code and type as the other call paths on this screen.

The activity already has a couple of static accessors near the bottom of its helper block, such as grabPresenter, which just return activity.presenter. The anonymous listeners elsewhere in the class call many more helpers of the same kind that the class never declares: presenterOfVoiceCall, getVoicePresenter, presenterForVoiceCheck, presenterForVoiceCall, getFreeVideoPresenter, presenterOfFreeVideoCall, getVideoPresenter, presenterOfVideoCall, and a long tail for family, invite, WeChat, collect, like, accost and heartbeat. Other code probably also reads the own-profile flag and calls showToast through static forwarders. Until all of these exist, the file cannot compile.

I could rewrite every call site to use grabPresenter or the presenter field directly, because anonymous inner classes can reach it anyway. That would touch far more of this very long class, and it would risk slips in listeners I am not otherwise changing. It is smaller and easier to review to declare the missing names next to grabPresenter, each returning activity.presenter. I will add accessIsOwnProfile returning isOwnProfile and forwardShowToast delegating to showToast. Since every presenter accessor returns the same object, a listener that null-checks one name and casts another, such as presenterOfVoiceCall then getVoicePresenter, is still checking and using the same instance. The cast to UserInfoPresenter stays where it is.

The second problem is the call method itself. The present code calls startCall in two shapes. One takes six arguments: 402, the remark name, the type, "c2c_call", a source and a label. The other takes only the remark name and "voice" or "video". The presenter's call entry is probably callUser with the six-argument signature, so I will switch every site to callUser. The video permission callback keeps "UserDetails" and "视频呼叫". The voice permission path keeps "UserInfo" and "语音呼叫". The two-argument sites are the sex-2 voice branch, the free-video popup confirm and the plain video path. For these I will pass 402, "c2c_call" and "UserDetails" explicitly, with an empty label because they never had one. I am keeping the existing source strings as they are, even though "UserInfo" and "UserDetails" differ, because changing what gets reported is not part of this work.

The null checks deserve care. The voice permission result arrives later, and the existing comment says so, so the presenter can be gone by the time the callback runs. Every converted site keeps its "!= null" guard before the cast-and-call, and I will not merge or drop any of them. The sex-2 voice branch skips the microphone check, as its comment notes. I am only changing which method it calls, not its flow.

This work also depends on other files. The screen reads views through binding fields that the layout bindings need to expose. Those fields include rvTrends, trendList, trendTitle and trendsContent on the trend binding, the tab, action and guard views on the bottom bar binding, and the album, live-room and tag views on the basic info binding. They are looked up by id from the root view, so any view that is missing from a layout simply comes back null. Call sites that touch those fields probably need a look for null handling. Beyond that, I still need to confirm that callUser really has the parameter types I am passing, an int followed by five strings.

A test should first make sure the class compiles. Beyond that, each call path should reach callUser with 402, the right "voice" or "video" type, "c2c_call", and the expected source and label. A null presenter should produce no call and no crash. Each accessor should return the activity's own presenter instance, and forwardShowToast should show the text it is given.